The weekly meal menu tests only check text and which fragment is shown. They never check whether each screen actually looks right: nothing catches a broken layout on the week view, a day's menu, the item bottom sheet, the ordered item's details, or the "Please select location" prompt. The concierge and instant-order tests have the same gap. I want every one of these steps to also confirm that the visible screen has no layout problems, and to list any problems it finds when it fails. That way a visual regression in the meal flow breaks a test instead of reaching residents.

WeeklyMenuTest walks the meal flow through the real screens. It opens Meals, checks the Monday week list, taps Lunch into MealBookFragment, and picks "Roast chicken" from the mains list to raise the option sheet. It then checks that the ordered item shows up under lunch and opens its details. Every assertion is about text, adapter counts, or the type of the fragment shown. A screen whose views overlap, collapse or sit in the wrong place would still pass, as long as the strings were right.

There is already a shared screen check in the app's test package: ScreenCheck.problems(main), which returns a list of problems for what MainActivity is currently showing. I will call it at each point where a screen has settled. That means after the week is laid out, after the day menu list fills, and once the option sheet appears. It also covers the lunch order list updating, the description loading on the details page, and the location prompt dialog. I assert that the result equals Collections.emptyList(). I prefer that to asserting that the list is empty, because a failure then prints the actual problems and not just "expected true". MealsTest gets the same checks at its matching steps, so both meal-related suites hold to the same standard.

There is a catch in this file's own helper. The private layout(View) measures a view at 1080 by 6000. It then calls layout(0, 0, 1080, 6000), which moves whatever it is given to the origin. If this helper is applied to a RecyclerView inside a fragment, that view now claims the top-left corner even though its parent placed it lower down. Any check that compares positions would probably then see it overlapping the toolbar or its siblings, and report a problem the real app does not have. So layout should keep the view's current getLeft() and getTop() and only set its size from there. The width and height stay 1080 and 6000, so item creation in the lists still behaves as the existing tests expect.

Several edge cases need care. The option sheet and the location prompt are dialogs, not part of the activity's view tree. Whether problems(main) looks at windows beyond the activity still needs a look. If it does not, those calls only confirm that the screen underneath is clean, and that is still worth having. Timing matters too. Each check has to come after the matching await, not before it. Otherwise a list or description that is still loading might be judged half-drawn. That is why the detail-page check sits after the description has begun with "With". It is also why the lunch check sits after the adapter reaches one item.

I keep the existing text assertions as they are. The screen check adds to them and does not replace them, so a failure still points to whichever property actually broke.

The tests themselves are the proof. Each checkpoint should return an empty list on the current layouts. If a checkpoint turns out non-empty only because of the old origin-pinning layout, that confirms the helper fix was needed and is not a real defect in the screen.